CurrencyFormatter gets its currencyFormatter field from a different utility, CurrencyFormatUtil, while amountFormatter already uses ReceiptCurrencyFormatter. This lets currency text and amounts come out differently. Callers should get both from the same receipt currency formatter so that receipts format consistently.

CurrencyFormatter's private constructor fills two formatter fields. It sets amountFormatter from ReceiptCurrencyFormatter.getInstance(lp) and currencyFormatter from CurrencyFormatUtil.getInstance(lp). The resources and the EventTicketDateFormatter warm-up stay as they are. I want currencyFormatter to be a ReceiptCurrencyFormatter too, fetched with the same getInstance(lp) call. If that getInstance is a singleton, which is probably the case but still needs a look, both fields point at the same object. I am keeping the two fields instead of folding them into one, because outside code reads currencyFormatter directly as a public final field. Merging them would mean touching every caller.

The field's declared type changes, so every caller that reads currencyFormatter and calls CurrencyFormatUtil methods on it has to be checked. Those callers either compile against ReceiptCurrencyFormatter or need updating. A test should build CurrencyFormatter and assert that currencyFormatter is a ReceiptCurrencyFormatter. It should also confirm that formatting through currencyFormatter and through amountFormatter gives the same output for one amount.